The income screen does not work. Its click handler carries an @OnClick with no view IDs, so the left/right tabs and the earnings button do nothing. Its pager adapter extends an oddly named `q` base class and overrides `a(int)` instead of the standard support-library API. Both need fixing so the screen builds and behaves.

Right now UserIncomeActivity marks onClick with a bare @OnClick. Butter Knife needs the IDs to bind to, so the handler is never wired, even though its switch already cases on tv_user_income_left and presumably the other views. The TabPagerAdapter extends android.support.v4.app.q and overrides a(int). It is unclear what those are, and they don't match FragmentPagerAdapter's getItem contract, so the ViewPager probably never receives its fragments. I'll list tv_user_income_left, tv_user_income_right and tv_user_earning_earning in the annotation. I'll switch the adapter to FragmentPagerAdapter with getItem.

The other activities with pagers have the same defects: bare @BindView/@OnClick, `q` adapters, ViewPager.e listeners. They need the same treatment. The caching of fragments in activity fields should stay as it is. A test should check that tapping each view reaches its switch branch and that both tabs render.